In the chat screen handler, the dialog helper is called through the full `AppHelpers` object even though that one helper is the only thing used from it. Import the helper itself so the call reads cleanly and matches how the file imports other helpers, with no change in behavior.

ChatScreenHandler imports the whole AppHelpers object from app.media, but the only use is one call, AppHelpers.showDialogFragment(activity, fragment, "AudioRequestDialog"). That call shows the speech-to-text dialog whose resultListener is a new ChatScreenHandler with kind 3, which routes the returned text into the subtitle field. I want to import showDialogFragment directly from AppHelpers and call it unqualified, which matches the single-purpose imports around it such as SpeechToTextFragment and MainDrawerBinding.

I'm keeping the object import only if other calls in the file still use AppHelpers. I should search the rest of the file to confirm there are none, because dropping that import would otherwise break compilation. I also need to check that nothing in ChatScreenHandler or its scope already has a member called showDialogFragment, since a member would win over the import and change which function runs. Behavior should stay the same: same activity, fragment and "AudioRequestDialog" tag. There's nothing new to test beyond the build passing and the dialog still opening.